Skinned string lookups across the app go through short, unclear helpers: solid.ren.skinlibrary.b.g.c, and g.c imported from solid.ren.skinlibrary.apply. A reader can't tell what these calls do. Callers, this share grid fragment's default header title among them, should use one clearly named entry point for skinned strings.

ShareBaseFragment sets its default headerTitle from solid.ren.skinlibrary.b.g.c(R.string.title_wdzp), written as a fully qualified call. Other callers use g.c imported from the apply package. Neither name tells the reader that this resolves a string resource through the skin library. Subclasses set headerTitle in their constructor, and the comment says initData reads it when building the header. That means only the field initializer is affected. It runs during construction, as it does now.

I'm switching the call to SkinFacade.getSkinString with an import, not keeping the fully qualified form. The same switch covers ToastUtils, CustomTaskActivity, PracticeTitle and the other callers, so there is only one spelling. The facade should return exactly what the old helper returned, so titles stay the same. A test should check that the fragment's default headerTitle equals the skinned R.string.title_wdzp and that a subclass can still override it. Any remaining callers of the old helpers still need a look.